The featured-apps row grouping finds half-width banners by comparing against a bare number 3. The magic number hides what the value means and can drift from the entity's own definition of banner types. The rule should be readable, with pairing behaviour unchanged.

In the loop that builds rows for featured apps, I pair the current banner with the next one only when both have banner type 3 and a next element exists. In that case I set it as the second app and skip it by incrementing i. The comment already describes the rule: two adjacent type-3 banners share a row, a lone one gets its own row, and 3,3,3,1 gives [3,3],[3],[1]. The only problem is the literal 3, which gives no hint that it means a half-width banner.

I am replacing both comparisons with FeaturedAppEntity.HALFED_FEATURED. I still need to confirm that this constant exists on the entity and equals 3; if it does not exist, I have to define it there with that value. The bounds check stays as it is, so behaviour is unchanged. A test should pin down the 3,3,3,1 grouping, a lone trailing type-3 banner, and a type-3 banner followed by another type.